The demo that builds a P7 envelope and then opens it with decryptP7Envelop only works with its one hard-coded key. The certificate can already be chosen at launch, but the key cannot. Anyone testing with a different certificate needs to supply the matching key without editing and recompiling the code.

Right now main reads the certificate path from the hsm.cert system property and falls back to a path on a demo desktop. The key, though, is a fixed hex literal passed to Forms.hexStringToByte. The comment notes that decryptP7Envelop opens the envelope with key, so key has to belong to that certificate. Overriding hsm.cert alone therefore leaves a key that probably no longer matches, and the round trip breaks.

I'll read the key the same way as the certificate: System.getProperty with a property named hsm.key, keeping the current hex string as the default. That way a launch with no properties behaves exactly as it does today. A config file or command-line arguments would also work, but the system-property pattern is already used on the line just above. The value still goes through hexStringToByte, so it must be a hex string. I haven't checked how that method handles odd lengths or bad characters. A manual check should run once with defaults and once with both properties overridden, then confirm the decrypted data comes back as the 8 zero bytes.